In DataHandle, the code that builds the info properties and the total properties copies the IdsManager singleton into a local variable named `master` before reading the distinct ID and generating the session UUID. The alias adds nothing and makes the code harder to read. Refer to IdsManager directly, with event properties staying exactly the same.

Right now two property-building blocks in DataHandle each do `val master = IdsManager` and then read `master.mDistinctId`. The first block, which fills infoProperties, also calls `master.generateUUId()` for "#session_id". IdsManager is used like a Kotlin object, so `master` is just another name for the same singleton. The alias suggests some separate instance or snapshot, which could mislead a reader. Using `IdsManager.mDistinctId` and `IdsManager.generateUUId()` directly reads the same values and makes the same calls, so "#solnevik_did" is still set only when the ID is not empty, and "#session_id" still gets a fresh UUID.

I could drop `solnevikDeviceId` too, but it is used for the emptiness check and then for the assignment. Keeping it avoids reading the property twice. Other places may use the same alias pattern, and probably deserve a look. The behaviour does not change, so existing tests that check "#solnevik_did" and "#session_id" in the built maps should be enough.